The My Content screen is out of step with the rest of the content list code. It fills its list from the stream-quality helper instead of the user's saved content. It still types its adapter and delegate manager on the older generic adapter item, while the other row adapters now work with content items. Its calls for loading state, event handling and clearing the adapter also use older names. The screen should list the user's content again (only VOD items in VOD mode, all items otherwise) and match the shared adapter and event conventions.

Today `handleSuccess` picks its source by `contentType`. In `Factory.ContentType.VOD` mode it takes `StreamQuality.getVodItems()`, and otherwise `StreamQuality.getAllItems()`. It refills `this.items` in place and pushes the list to `adapter` as an `ArrayList<AdapterItem>`. That source is wrong for this screen. What belongs here is the user's saved content, which `MyContentManager` holds. It exposes `vodContents` and `getContents()`, so I read from those and keep the VOD/all split as it is.

The typing is the other half. `createAdapter` returns `ItemAdapter<AdapterItem>`, and `buildAdapterManager` returns `AdapterDelegatesManager<List<AdapterItem>>`. The neighbouring adapters, such as `PvrPortalAdapter`'s section adapters, are built as `ItemAdapter<ContentItem>` with `AdapterFactory.buildAdapterManager`. So I move this fragment to `ContentItem` everywhere and swap the import. Because `BaseListFragment<Any>` hands back an untyped `adapter`, I go through `typedAdapter` to get `setItems` and `clear` on the content-item adapter. The alternative is to keep casting `adapter` at each call site, which spreads unchecked casts around. I still need to confirm that `typedAdapter` on the base class exposes `setItems` and `clear` with these signatures.

The remaining renames follow the shared APIs. `ContentEvent.isHandled()` becomes `isConsumed()`, and I update the KDoc on `onNotifyEvent` to say `isConsumed`. `isLoading()` becomes the `isLoading` property, and `clearItems()` becomes `clear()`. The logic does not change. The sticky subscription still ignores null or already-consumed events, then removes the sticky `ContentEvent` and tracks it. `reload` still returns early while a load is running, so items are not cleared under a pending request. It then clears `items` and the adapter and reloads through `vm.loadCategoriesWithScope(lifecycleScope)`.

Edge cases sit in the casts. `this.items as ArrayList<ContentItem>` and `getItems() as? ArrayList<ContentItem>` are unchecked generic casts. They only hold because the manager's lists contain content items. In `createAdapter`, the `?: ArrayList()` fallback only triggers when `getItems()` is not an `ArrayList`. It has to be the same instance that `handleSuccess` later refills, or the adapter would show a detached list. Other files change alongside this one, and `HomeFragment` now opens this screen through `MyContentFragment.Factory.newMixedInstance()`. That Factory probably needs a look to make sure the mixed mode maps to the non-VOD branch.

Tests should pin down three things. In VOD mode the list equals `MyContentManager.vodContents`, and in any other mode it equals `getContents()`. Calling `reload` while loading leaves the items untouched. A sticky `ContentEvent` that is already consumed is neither removed nor tracked, while a fresh one is removed and tracked once.